Two private helpers in SqlAdapter have names that misdescribe what they do. isLogExist checks whether a log row has all its fields, not whether it exists. isDatabaseExist reopens a closed database, not just checks for one. Rename them so readers see the real behavior and stop misreading the code paths that call them.

isLogExist returns true only when log.action, log.data and log.id are all non-null. The read loop uses it to decide whether to add the log or a null placeholder, which is stripped later. The name makes that look like a check on whether the row exists, when it is really a completeness check. isDatabaseExist calls restartDatabase when getDatabase() is null or not open. It is called for its side effect before querying in getEntries and deleting in removeLog, and its return value is ignored there. Read as a predicate, the name hides the fact that it can reopen the connection.

I'll rename them isLogComplete and reopenDatabaseIfClosed. Both are private, so only the call sites in this file need updating. Behavior stays exactly the same: the same null checks and the same reopen condition. I could change reopenDatabaseIfClosed to return void, since callers ignore the result, but I'm keeping the signature to limit this to a pure rename. No new tests are needed beyond the existing ones still passing.